The BNP document repository keys its grouped results by `DematSearchCriteria.DocumentCategory`, but the shared search-criteria model and the repository contracts use `DematSearchCriteria.DocumentType`. Because of this mismatch, the repository no longer lines up with the interface it implements or with the callers that look up grouped documents. The grouped BNP documents should be keyed by `DematSearchCriteria.DocumentType`, with the same members as before. The behaviour must not change: each type still merges personal and professional documents, and every type is always present in the result, even when its list is empty.

Today `BnpDocumentRepository` extends `ResponseRepository` with `Map<DematSearchCriteria.DocumentCategory, List<Document>>` as its result type. Both `fetchGroupedDocuments` and `transformResponse` return that map. `transformResponse` builds a fixed map with one entry per member, fourteen in all, from `PERSONAL_CREDIT` through `BOOKING_CONTRACT_LIVRET_A`. Each entry concatenates `toDocuments` of the personal `mapDocuments` field with `toDocuments` of the matching field on the optional `mapDocumentsPro`.

The problem is naming. The shared model calls this enum `DocumentType`, and the shared repository abstractions are being aligned on consistent names at the same time. `DocumentsRepository` is also moving to override `transformResponse` rather than `transform`. So the `DocumentGroupRepository` signature for `fetchGroupedDocuments` and the generic parameter of `ResponseRepository` probably expect `DematSearchCriteria.DocumentType`. This class has to follow, or the overrides stop matching.

I will change the key type in three places: the generic argument on `ResponseRepository`, the return type of `fetchGroupedDocuments`, and the return type of `transformResponse`. I will also switch every map key to the `DocumentType` member of the same name. I could keep the old name alive through a typealias or a mapping layer. That would leave two names for one concept, and callers and tests would keep using the outdated one, so I rename it outright. I keep the fully qualified `DematSearchCriteria.DocumentType` form. Unqualified `DocumentType` is used elsewhere, for example `DocumentType.STATEMENT` in `DocumentsRepository`, and that is probably a different type, so the qualifier avoids an ambiguous import.

The behaviour must stay exactly as it is, and the existing comments state the invariants I have to protect. First, every key is present even if its list is empty. Second, the personal map is read without a null check. Third, a null `mapDocumentsPro` adds nothing, through the safe call into `toDocuments`. None of that logic changes; only the enum type of the keys does. I need to confirm that `DocumentType` has all fourteen member names spelled identically. If a member is missing or named differently, the build will catch it, but I would also need to check whether any category was dropped on purpose. The request-building part of `fetchGroupedDocuments`, which sets `dateDebut` and `dateFin` through `DateHelper.formatDate`, is not affected.

Other code still needs a look. Any caller that reads this map with `DocumentCategory` keys will need updating, such as view models, use cases, or a document-list screen that picks a section by category. The same applies to any `when` over the enum that should stay exhaustive. The `DocumentGroupRepository` interface itself must already declare, or be changed to declare, the `DocumentType` signature. Any mock or fake implementations of that interface, and existing tests that build expected maps, must move to the new name too. There may also be a serializer or cache key that depends on the enum's class name, since `ResponseRepository` takes a `CacheManager`. I should check that a cached entry written under the old type cannot be read back badly after the change.

Tests should pin down three things. First, `transformResponse` returns exactly the fourteen `DocumentType` keys, each present even when both sources are empty. Second, when both personal and professional lists are populated, each key holds the personal documents followed by the professional ones. Third, when `mapDocumentsPro` is null, every key holds only the personal documents. A small test that `fetchGroupedDocuments` passes through the transformed map would also confirm that the override signature matches the interface.